Using a potion during a battle does not reliably take one off the count: the server's item record and the client's item store can disagree with the bag afterwards. A consumed potion should cost exactly one, both in the world data and in the client, so that inventories stay honest.

The battle flow in this test replays scripted client actions, including attack.txt, and then waits on untilPhase(3). No scripted turn uses an item, so potion consumption is never checked. The fix probably touches the battle item handling on the server side and the client's itemStore. Those still need a look to confirm where the decrement belongs and whether the two sides already agree.

To pin it down, I take the first potion in ItemSelectDialog.board and read its count from the server's item line, field 4. I play a new potions-use.txt script and wait for phase 3. Then I assert the count dropped by exactly one on the server. I also assert that GameData.instance.itemStore.copyWithTotal(potion).getCount() shows the same value, which catches a double decrement or one side lagging behind. I place this before the attack turns so the fight is still live when the potion is used. Otherwise the battle might end before the potion step runs.